The layer views still configure their drawers through Java-style setter calls such as setChartData and setDrawScrollingIndicator. Now that the drawers expose these values as Kotlin properties, the views should assign them directly. The aim is idiomatic, consistent code across the chart layers, with no change in behaviour.

In ScrollingIndicatorLayerView, setDrawScrollingIndicator calls drawer.setDrawScrollingIndicator and then repaintChart. The data refresh calls drawer.setChartData(data.chartData) inside synchronized(data) and repaints after the lock is released. The drawers are probably being moved to plain Kotlin properties, isDrawScrollingIndicator and chartData, so the explicit setter calls go away. I use property assignment rather than keeping wrapper setters on the drawer, because the other layer views (HighLowValueLayerView, CrossValueLayerViewBase, BarLayerView, FutureLineLayerViewBase) are switching to assignment in the same way.

The ordering must stay exactly as it is. The flag has to reach the drawer before the repaint is queued. The chartData assignment stays inside the data lock, and repaintChart stays outside it. I should still check that the drawer's new property does nothing beyond what the old setter did, such as a custom set block. A test should confirm that after setDrawScrollingIndicator or a data refresh, the drawer holds the new value before the redraw happens.